The channel list fragment injector gets its menu handler from a component field named permissionStateK3, and its swipe callback from one named permissionRepoL3. These names have nothing to do with what the fields provide, so the wiring is hard to read and check. The component's fields should carry descriptive names, and this injector should read them under those names.

Right now ChannelListFragmentMembersInjector fills menuHandler from component.permissionStateK3 and swipeCallBack from component.permissionRepoL3. In AppComponent2 those fields are typed Dependency<app.ui.ChannelMenuHandler> and Dependency<app.ui2.ChannelListSwipeCallback>. The names hint at permission state, which is misleading. I am renaming the component fields to channelMenuHandler and channelListSwipeCallback. Other misleading fields get the same treatment, for example channelStateH2 becomes channelScreenActions and inCallStateH3 becomes contactListMenuHandler. Every reader then has to follow the rename.

This is a rename only. The types and the order of get() calls stay the same, including the calls whose results are thrown away, such as tlsT0 and pttRecordW1. I am not adding typed accessor methods, because injection would behave exactly as it does now either way. The other injectors for this fragment (ChannelListFragmentInjector4, ChannelListInjector, ChannelListFragmentInjector9) and the dpad channels injectors need the same field updates. Any remaining reference to the old names probably needs a project-wide search. Compiling is the main check. A test could inject a fragment and assert that menuHandler and swipeCallBack receive the component's channel menu handler and swipe callback instances.